The new-post screen only has a test for the path where everything goes right: a photo is taken, uploaded and posted. Four things are not pinned down. Nothing checks that leaving the gallery tab before its posts finish loading is harmless. Nothing checks that a failed upload tells the user why, leaves the upload button usable for a retry, and writes no post record. Nothing checks what happens when the camera permission is missing, or when the user cancels the camera. These are the places users are most likely to hit crashes or stuck screens, so they need tests.

The existing test aPhotoIsTurnedUploadedAndPostedFirst does the whole camera sequence inline. It installs a camera and clicks selectImage, then checks that the started intent is ACTION_IMAGE_CAPTURE with an output URI under the app's provider authority. It writes a JPEG to that path in the external pictures directory and feeds back RESULT_OK. Last, it checks that displayImage holds a BitmapDrawable. Several of the new cases need the same start, or the same full capture, so I'll pull these into two private helpers. One starts the camera and returns the next started intent. The other runs the full capture and its assertions. The happy-path test then calls the second one. I'm also dropping its unused `photo` local and importing Activity, so RESULT_OK and RESULT_CANCELED read cleanly.

For the gallery case, I seed one post. Then I select navigation_gallery, run pending transactions, switch straight to navigation_dashboard and run pending transactions again, all before idling. Only then do I let the main looper drain. That way the Firestore callback probably lands after the gallery fragment is gone. The assertion is modest: the activity is still showing TakePictureFragment. The real point is that no exception escapes from a callback touching a detached fragment. If the gallery code does not already guard against that, the production fragment will need a look. The test is what reveals it.

For a failed upload I need a failure I can reproduce without mocking. Setting the `firebase.storage.dir` system property to a plain file from the temporary folder, rather than a directory, should make the storage write fail with a "Not a directory" error. I'll assert only that the latest toast contains that phrase, not the exact wording. The message likely comes from the file system layer and may carry a path. After the failure, uploadImage must be clickable again, so the user can retry. The IMAGE_POSTED_BY_USER collection must also be empty, so a failed upload never leaves a post pointing at a missing image. That is the edge I care most about. Writing the record before the upload finishes would be the likely regression.

For permissions I grant only the storage ones, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and leave the camera permission out. Clicking selectImage should then start PackageManager.ACTION_REQUEST_PERMISSIONS instead of the camera. Nothing should follow it; I'm taking a null from nextStarted to mean no further activity. The toast should read "Permissions are missing". In the same test, I then grant everything, start the camera, and return RESULT_CANCELED. displayImage must stay without a drawable, so a cancelled capture never shows a stale or empty file as if it were a photo.

I'm adding assertNull and the Manifest and PackageManager imports for these. Because the storage property is set in one test, I should check that the test class resets it between tests. Otherwise the happy-path test could break depending on order. That setup still needs a look.

Alongside this, the comment screen gets a matching test: two users like the same open post, and both likes must be kept. It asks the same question, what survives concurrent or out-of-order use. Together these tests fix the behaviour at the failure edges, not only on the straight path.